The settings toggle row in SettingsItems is hard to read and maintain. Its signature and body refer to types and calls by opaque short names such as d1.b_2, k0.l_2, k0.b0_2, a1.u_2 and ui.animation.a5_2, so nobody can tell at a glance what they are. I want the row to use the real Compose types and calls, matching the rest of the settings package, with unchanged behaviour.

ToggleItem draws an icon, a title and a switch. Today the icon parameter is typed d1.b_2 and the composer k0.l_2, cast to k0.b0_2. The icon tint comes from a1.u_2.f, and the title goes through ui.animation.a5_2.b with a long run of null and zero arguments ending in 131070. These are clearly the Painter, Composer, ComposerImpl, Color and Material3 Text entry points under unclear names. Sibling files are probably being moved to the same real names at the same time: ScreenContentLambda already calls TextKt.Text with the identical argument tail, and HomePage takes a SheetState.

I'll import Painter, Composer, ComposerImpl, Color and TextKt, retype the parameters, and swap a1.u_2.f for Color.f and a5_2.b for TextKt.Text. Every argument stays as it is, including the 56 flag on Icon, the 131070 default mask, the group key -1734530112, and the a0 and u calls. I'm keeping the member names (f, a0, u) untouched. Renaming them too would widen the change and risk touching behaviour. Callers passing the old types have to be checked so they still compile. A test should pin down that the toggle row still shows the icon, the title and a switch reflecting checked, and that toggling invokes onCheckedChange.